When a prompt dialog is showing and the activity is recreated, for example by rotation or a process restore, the fragment manager brings the dialog back without its tag or listener. It then shows the wrong layout, its buttons do nothing, or it cannot be rebuilt at all. A re-created dialog should close itself instead of lingering in a broken state.

MyDialogFragment keeps its context, mTag and listener only in fields that its constructors set. After a configuration change the fragment manager restores a shown DialogFragment by instantiating it through a no-argument constructor, which the class does not have. Even with one, the listener is a lambda that cannot be saved in a Bundle, and mTag would fall back to 0. Restoring everything through arguments would cover the tag but not the callback. The caller's flow has also moved on by then. So the cleanest outcome is for a restored instance to dismiss itself.

I add a public empty constructor so re-creation does not crash. In onCreate, a non-null savedInstanceState marks a restored instance, and I call dismissAllowingStateLoss on it, because state may already be saved at that point. A fresh show has a null bundle and is not affected. I also update the class comment. The test in DialogTest shows a WARN dialog, recreates the activity, idles the looper, and checks that no fragment is left under the tag "warn".